The developer settings screen binds its views through a binding class generated for that one layout, and many other fragments do the same. The aim is for these screens to use shared binding types that fit their common toolbar-plus-list structure, so fewer one-off bindings need maintaining.

Right now DeveloperSettingsFragment inflates R.layout.fragment_developer_settings and binds it through FragmentDeveloperSettingsBinding::bind via fragmentViewBinding. Fragments across the app do the same thing: the details screens use DetailsActivityBinding, the settings screens use AccountSectionAppInfoBinding, the library pickers use their own binding classes. Many of these layouts share a shape, so the plan is to move each fragment onto a shared binding in app.binding. For this screen that is ListToolbarBinding, which BetaTroubleshootingFragment also adopts. I keep the layout resource passed to BaseFragment unchanged and only swap which binding class wraps the inflated view.

The risk is at runtime. bind looks up child views by id, so fragment_developer_settings probably needs to contain every id that ListToolbarBinding expects, with compatible view types, or bind will fail when the fragment is created. I still need to check each place that uses views in this fragment against the property names the new binding exposes. Any field that existed only in the old binding would stop compiling, and I would need to handle it. A test should open the developer settings screen, confirm it inflates without a binding failure, and confirm the toolbar and list are wired up.